The view model's field holding the image-polling task is called hideRunnable, which says nothing about what it holds. PhotoRequestCallback and PhotoPollTask also use meaningless parameter and local names. Readers are misled about how polling is scheduled and stopped. Clear names are wanted, with polling behaviour unchanged.

EnhanceViewModel.hideRunnable holds the PhotoPollTask that PhotoRequestCallback builds when the image is still processing. The callback stores the task in that field before posting it with a delay of 0. The poll callbacks then repost owner.hideRunnable every 2000 ms while the code is 2 and the attempts stay within the limit, or remove it when polling stops. Nothing about it "hides". The constructors take parameters named aiphotoViewModel, numArr and str, and the callback copies owner into aiphotoViewModel2 and aiphotoViewModel3 and adds an Objects.requireNonNull on a field it has just read. I plan to rename the field to pollTask, give the parameters the names of the fields they set, and use owner and baseUrl directly. Objects and its import can then go. I am keeping the field-indirection design, in which the task reposts through owner.pollTask and not itself, and only the comments change to match.

Every reader of the field must follow the rename. That includes the ProcessTest checks with handler.hasCallbacks, which confirm that polling is queued after the first get_images call and not queued once progress is 99. Other users of hideRunnable still need a search. Behaviour is unchanged, so the existing tests asserting progress 99 and the queued poll should pass as they are.